Memos can't have photos attached yet. Memo_view already has a photo picker path through Photo_memo_create0, which runs the same month picker as the diary flow. But the final image-selection screen always reads a "diary_id" extra and writes the ticked images into photo_info. When it is opened for a memo, it fails to find its id or links the images to the wrong place. The same selection screen should also work for memos. Ticked images should be stored against the memo in memo_photo_info, and images already attached to memos should be left out of the grid.

Photo_create today is hard-wired to diaries. The save handler reads the "diary_id" extra, parses it as a decimal integer, and inserts one row per ticked item into the TABLE constant ("photo_info") under the column "diary_id". If an insert returns -1 it logs an error and keeps going. When the grid is built, it skips any MediaStore image whose id already appears in TABLE, checked against any diary, not just the current one. Photo_memo_create0 now subclasses Photo_create0 and adds a "memo_id" extra to the intent it starts, so Photo_create receives "memo_id" and has to act on it.

I'll keep one activity and have it work out its foreign-key column and target table from the intent. Two fields, fk and table, default to "diary_id" and TABLE. In onCreate, if the intent has "memo_id", they switch to "memo_id" and "memo_photo_info". A separate memo copy of the activity would duplicate the adapter and the MediaStore loading for a two-string difference. The switch has to happen before the image list is loaded, because the already-attached filter reads table. The local variable stays named diary_id even when it holds a memo id, which is a bit misleading but harmless. Whatever creates memo_photo_info with memo_id and photo_id columns probably lives elsewhere and needs a look.

Edge cases: the filter is table-wide, so in memo mode an image attached to any memo is hidden, while images already attached to diaries still appear, and the other way round. The id still has to be a decimal string, or parseInt throws. A test should open the picker with a "memo_id" extra, tick an image and save. It should then check that a row lands in memo_photo_info and none in photo_info. It should also check that the diary path still writes to photo_info.